StatusChangeHandler still imports Unit, Function1 and Lambda from the short `o.*` packages, while the handlers around it now use the standard `kotlin.*` ones. It should build against the standard Kotlin types and declare a typed `invoke` return, so callers in the dialog code see consistent types.

StatusChangeHandler implements Function1<AdEventType, Unit> through Lambda, but its imports come from `o.Unit`, `o.r.b.Function1` and `o.r.c.Lambda`. Its `invoke(Object)` is declared to return Object. It casts the argument to AdEventType and branches on `ordinal()`. Sibling handlers such as ModeHandler, CountdownHandler and TaskStateHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this one on the old packages probably breaks type agreement with GiftDialogFragment wherever the handler is passed as a Function1.

I'm swapping the three imports and narrowing the return type of `invoke` to Unit. Java allows that covariant return. I'm keeping the parameter as Object, the same as ModeHandler does, so the existing cast still works, and I'm not touching Lambda's generic parameter. The `j.v.m_2` import and the ordinal branches stay as they are. Every return path must now produce a Unit value, presumably Unit.INSTANCE, and the body still needs a check for any leftover reference to the old `Unit.a` field. A test should confirm that invoking the handler with each AdEventType runs the same branch as before and returns Unit.INSTANCE.